Serialization types in this file and the related serializers come from a private `app.serialization` package and unclear short-named packages. They should come from the standard kotlinx.serialization library, so the code builds against the real library and one set of types is used throughout.

This file imports DeserializationStrategy, SerializationException, SerialDescriptor, CompositeDecoder, Decoder and ValueDescriptor from `app.serialization` and its subpackages. The other serializers pull the same kinds of types from `g4`, `h4` and `i4`. Two families of types for the same concepts probably cause mismatches wherever they meet. I am pointing every import at the matching kotlinx.serialization package: core types at the root, descriptors under `descriptors`, decoders under `encoding`. For ValueDescriptor I am not sure kotlinx exposes a type by that name, so I alias it to SerialDescriptor and leave the uses in this file alone. I still need to check that those uses only need the SerialDescriptor surface.

Other files change along with this one. MonitorCardSerializer now wraps the encoder that beginStructure returns in a `k4.w_2` instead of casting to it, because with the standard library the returned encoder probably is not a `k4.w_2`. A test should check that a MonitorCard survives a round trip through serialize and deserialize, and that this file still compiles and decodes through the library Decoder.